The learn fragment no longer compiles against the current shapes of the types it plugs into. The refresh listener, the product-item click callback, the course adapter's setData and the sign-failure callback have all changed their declarations or nullability, and neighbouring screens are being updated to match. Please bring this fragment in line so the module builds again. Pull-to-refresh, product clicks, the course list and the failure toast should keep working as they do now. A missing error object on sign failure must not crash the screen.

Right now the fragment sets up pull-to-refresh with an object expression that implements MaterialRefreshListener as an interface, and its onRefresh calls getNewLearnMainData. The product click listener overrides onClicked with a nullable TypesBean. The course adapter gets data.courseList directly, and signFailure takes a non-null RxError and reads rxError.mes. These declarations were written against older signatures. MaterialRefreshListener now probably has to be subclassed, so the object expression needs a constructor call. OnProductItemClickListener.onClicked probably declares a non-null TypesBean, and a Kotlin override has to match it exactly. The view contract probably hands signFailure a nullable RxError. The compiler rejects each of these mismatches.

I fix this at the call sites and leave the shared types alone, because other screens are already being adjusted to the new declarations. For the course list I cast data.courseList to List<List<CourseDay>>? so it matches what setData expects, and I don't rework the adapter. The cast is unchecked, so it only holds if the element types really are CourseDay lists, and I should confirm that on the response model. A null list still passes through as null. For signFailure I use a safe call, so a null error shows an empty or null message and does not throw. That relies on showToastMes accepting a nullable string, which the other screens already assume when they call it with rxError?.mes.

A test should check that refresh still triggers getNewLearnMainData, that a product click still reaches doClickOperate with the same item and position, that the course adapter still gets the response's list, and that signFailure(null) does not crash.